A component's own font always wins over the look and feel's font. When the look and feel is meant to control a component's font, the component's font is used anyway, so the managed font is bypassed. Contexts need a way to say the look and feel holds the font.

Right now `getBaseFont` in `RegionLookup` returns `component.getFont()` whenever there is a component and it has a non-null font. It falls back to `UIManager.getFont("Label.font")` only when there is no component or no font. Swing components nearly always carry a font, often one the UI delegate put there earlier. So the context can never tell "the look and feel owns this font" apart from "the user set this font", and the fallback is almost never reached.

I'll add a `fontManaged` field that defaults to false, so current behaviour stays the same. It gets a `setFontManaged` setter overriding `CezanneContext`, which means the interface needs that method too. When the flag is set, `getBaseFont` skips the component font and goes straight to the Label.font default. I keep the existing null fallback unchanged. A test should check both settings: with a component font present, false returns the component font and true returns Label.font.